The home tab's lists misbehave at the edges. If I open the kind picker and back out without choosing, the 已鉴定 list should still show all kinds, with the header reading 全部分类 and the first page of rows. A refresh triggered from scrolling should reload page one, not stack rows on top. A load-more that fails for lack of network should stop its 正在加载... footer, and the next load-more should fetch the page as normal. Each of these paths needs test coverage so it does not regress. The same load-more behaviour matters on the identify tab.

Today the home tab tests only pick a kind and take the successful result from KindOfPreciousActivity. The scroll-driven refresh on IdentifiedFragment has no test at all. The no-network test loads the second page while the network is still up, and only then points the proxy at a dead port to check pull-to-refresh. So a load-more that fails has never been exercised. I suspect that path leaves the footer stuck on 正在加载..., or that the list never accepts another load-more afterwards. I still need to check that in the list and fragment code.

First, the cancelled picker. Receiving RESULT_CANCELED with a null intent must not be read as a kind choice. Reading extras from that null data would probably throw, or set the kind to something bogus. The test should click iv_type, return a cancel, wait until list 0 has 10 rows, and assert the header reads 全部分类. After that it continues with the real pick of 瓷器, so the cancel must leave nothing behind that spoils the next result.

Second, scrollRefresh. Calling it on the fragment from frag(0) after two pages have loaded should bring the list back to 10 rows. A count check alone could pass too early, while the reply is still in flight. I want a helper in AppTestBase that asks whether every sent call has been answered. It can walk HttpQueue with a cancelAll predicate that never returns true, counting requests that are not cancelled. Waiting on that, and then checking for 10 rows, confirms the refresh replaced the rows rather than appending to them.

Third, the failed load-more. I move the dead-port setup before the first loadMore. The test asserts the footer shows loading, then waits until it stops. It switches the proxy back to the live server port, calls loadMore again, and expects 14 rows. Then it points the proxy at the dead port again for the existing pull checks. For this I need a loading helper that scans the list's children for a ViewGroup whose first child is a TextView reading 正在加载.... IdentifyTabTest needs the same scroll-to-end behaviour, so the loadMore helper should move out of HomeTabTest into AppTestBase rather than be copied.

Edge cases come next. The finally block already restores the proxy, so a failure midway will not poison later tests. The loading assertion comes right after loadMore, before idling, so it sees the footer while the call is still pending. The no-network test is the one that tells a footer that stops apart from one that only hides while the list stays blocked for later loads.